ApiClient2 exposes its ApiClient instance under the property name `fileDownloader`, even though the object is the general API client that the REST services and login flows rebuild and use. The name misleads anyone who reads the login or rest-manager code. The property should be named for what it holds, with no change in behaviour.

Today ApiClient2.initialize assigns ApiClient.instance to a publicly readable, privately set property called `fileDownloader`. It sets the base URL on that object, then hands it the http client and interceptor and calls buildService. Nothing about the object is tied to downloading files. It is the client every REST call goes through, so the name is simply wrong. I'm renaming the property to `apiClient` and keeping its private setter, its nullability and the order of calls in initialize.

Because the property is public, every reader has to move too. PlayerRestManager's init dereferences it with `!!` to fill restServices, and its doc comment names it. MGPlayerApplication rebuilds the service through it in loginWithToken and in the SSO path. I'll search the project for any other `fileDownloader` references before building. This is a pure rename, so no new test is needed. The existing login and initialization behaviour should stay identical, and the compiler will catch any caller I miss.